SOR files exported from our OTDR data carry two wrong values in their parameter blocks. The nominal wavelength in the general parameters is written ten times too large, so a 1550 nm trace reads as 15500 instead of 1550. The fixed-parameter timestamp is also imprecise, off by as much as a couple of minutes. Other SOR viewers read these fields, so exports should record the real wavelength in nanometres and an exact acquisition time in whole seconds.

The general parameters are built from a JSON template that already holds nominalWaveLength as 1310, which is a plain nanometre value. Right after parsing, the code overwrites it with events.wavelength * 10. That scaling does not match the template's own unit, so a 1550 trace ends up stored as 15500. The fix is to assign events.wavelength directly so the field stays in nanometres, like the template it replaces. I am assuming events.wavelength itself is in nm, since its 1550 example lines up with the template's 1310. The comment above the assignment needs to say the same thing. I am leaving groupIndex alone, because its own comment documents a ×100000 scaling, so the ×10 on wavelength was the odd one out.

The timestamp bug comes from dividing the epoch millisecond long by 1000f. That promotes the whole expression to float, and a float's 24-bit mantissa cannot hold a value near 1.7e12 exactly, so the resulting seconds are rounded coarsely, by up to a couple of minutes. Dividing by the integer 1000 keeps the arithmetic in long, truncates to whole seconds, and then casts to int, which still fits for current epoch seconds. A test should convert a known wavelength such as 1550 and check that nominalWaveLength is 1550. It should also check that the timestamp falls within a second of System.currentTimeMillis()/1000.